Right now the keyboard can only be hidden when the caller already holds a View. Screens and fragments usually don't, so each call site has to look up the focused view itself. I want a direct way to hide the keyboard from an Activity or a Fragment, one that does nothing when nothing has focus.

Today the extension file only has View.hideKeyboard. It gets the InputMethodManager from the application context and calls hideSoftInputFromWindow with the view's windowToken. A null manager does nothing. To hide the keyboard from an Activity, a caller has to find a view with a window token first. The obvious one is currentFocus, which can be null. A Fragment has to go through activity first, and that can also be null when the fragment isn't attached.

I'll add Activity.hideKeyboard, which calls hideKeyboard on currentFocus only when focus exists. Fragment.hideKeyboard will hand off to activity and do nothing if there isn't one. This reuses the View path and doesn't create a dummy view or open a second window-token route. Both new receivers need the Activity and androidx Fragment imports. A test should check two things: an Activity with no focused view returns without error, and a detached Fragment is a no-op. Existing callers of the View version stay unaffected.